The pattern-size screen's fragment is cluttered with noise that the IDE and lint keep flagging. Types are written with their full package path even though the short name would do. There are also casts that change nothing, such as converting an int to float right before dividing by or multiplying with the aspect ratio. This makes the class harder to read and keeps warnings alive alongside real ones. I want the class tidied so it reads cleanly and lint stays quiet. Width and height behaviour on the screen must stay exactly as it is today.

Right now the fragment spells out android.widget.EditText for the width and height fields, both in their declarations and in the findViewById casts. Its focus listener implements android.view.View.OnFocusChangeListener and takes an android.view.View parameter. None of that qualification is needed if EditText and View are imported. View is very probably imported already, since the view-setup code works with a view, but I still need to check the import block for both names and add whichever is missing. The cast to EditText on the findViewById results stays; only its spelling gets shorter.

The casts in setUpHeight and setUpWidth are the part that needs care, because they touch arithmetic. setUpHeight computes Math.round((float) mWidth / mAspectRatio), and setUpWidth computes Math.round((float) mHeight * mAspectRatio). The results are assigned to int fields, so Math.round must be the float overload, which means mAspectRatio is probably a float. A double would give a long and fail to compile. With a float ratio, Java already promotes the int operand to float, so removing the cast leaves the expression type and the rounding the same. The one thing to confirm is that mAspectRatio really is floating-point. If it were integral, the cast would be the only thing preventing integer division.

The comments carry their own checks: width 100 with ratio 1.5 gives height 67, and height 67 with ratio 1.5 gives width 101. A zero result still leaves the field empty. A small test of those derivations, plus a check that focus loss on either field still hides the keyboard, pins down that the behaviour hasn't moved. The same kind of tidying probably belongs in a few neighbouring classes, such as inlining a needless local or importing Objects instead of qualifying it.